The sign-in token callback is out of step with the rest of the auth code. It still branches on the older `IdentificationProviderType` with a `NATIVE` case, while sign-up, analytics and the sign-in screen use `SocialProvider`. It also reports the device's OS version where the other requests send the SDK version. Sign-in should use the same provider type and send the same device details as the other requests.

Today `SignInTokenLambda.invoke` builds `SocialSignInParams` with named arguments and passes `DeviceInfo.osVersion` as the OS version. It then switches on `flowState.provider` using `IdentificationProviderType`. FACEBOOK and GOOGLE attach the current provider token, which may be null, and NATIVE puts email and password as plain fields. Elsewhere the auth code has settled on `SocialProvider` with `GOOGLE`, `FACEBOOK` and `NONE`: `SignUpTokenHandler`, `AuthProviderAnalytics` and `SignInScreen` all use it. `NativeVerifyRequest` and sign-up send `DeviceInfo.sdkVersion` for the version slot. So this callback probably no longer compiles against the shared type, and it reports a different version value than the other requests.

I'll switch the import and the three branches to `SocialProvider`, mapping NATIVE to `NONE` so plain sign-in still sends email and password. I'll pass `DeviceInfo.sdkVersion` and give the constructor arguments positionally. That means I must check that the `SocialSignInParams` parameter order really is token, device id, model, version, app version, platform, because a swap would go unnoticed at compile time. I still need to confirm that `flowState.provider` is typed as `SocialProvider`. A test should pin down three things: Facebook and Google attach their token even when it is null, `NONE` sends email and password, and the device fields land in the right keys.